The startup code in GcmPlaceholderActivity, PushRegistrationFlow and SessionManager declares its completable source arrays with the unclear type f_2 from i.a.n.b. These arrays should be typed as RxJava 3's CompletableSource, so readers can tell what each slot holds and the call sites stay consistent.

Right now GcmPlaceholderActivity imports i.a.n.b.f_2 and builds startupSources as a three-element f_2 array. The slots are filled through detailPresenter.repository, which is cast to ActivityRouter. One slot holds a logout that clears the session only when a session exists. The name f_2 says nothing about what it is. SessionManager has a two-element array of the same kind, and PushRegistrationFlow passes one to b.n, so all of these probably mean RxJava's CompletableSource. I will swap the import and the array type to io.reactivex.rxjava3.core.CompletableSource and keep the array size the same. I will leave the b import alone.

What I need to check is that every value assigned into startupSources really is a CompletableSource. The consumer, probably b.n or something like it, must also accept a CompletableSource array. Otherwise the code will not compile. The comment that mentions i.a.n.e.e.a.f_2.b refers to a different f_2 and still needs a look. A test should confirm that startup still runs all three sources, and that the logout slot behaves the same with and without a session.